In the two-digit sell screen, the branch that builds every number containing a chosen digit names its local "double" value secondNumber, though it holds the chosen digit written twice (for example 33). The name misleads anyone reading or changing this block. Rename it so it says what it holds. The list it builds and the totals must stay exactly the same.

In this branch of TwoSellFragment, once chkAmount(amount) passes, the code builds a string from firstNumber concatenated with itself. It then walks allNumberArray twice, first placing each entry before firstNumber and then after it. It skips any result equal to that string and appends the others as "numb-amount," to newNumbList while incrementing countNumb. Last, it appends the double itself, with no comma, as lastNumbList. The name secondNumber suggests a second chosen digit rather than the doubled one. That is easy to misread here, because nearby code probably deals with first and second digits separately. I'll rename it to doubleNumb, which also matches the existing comment about "the double".

This is purely a rename of one local variable. Its declaration, both skip comparisons and the lastNumbList concatenation change together, and no logic moves. I should still check that no other variable called doubleNumb is already in scope in this enclosing block, so the new name doesn't clash. A quick test is that choosing a digit still gives the same realNumbList, with the double appearing once and at the end, and the same count as before.